Error screens opened from the line-winding settings do not build cleanly: the calls that create the error activity intent use argument names that probably do not match the function's parameters. The same calls in other screens disagree too. These calls need to compile and still open the same error screen with the same values.

In this fragment, each failure path builds an intent with NewXErrorActivity.createIntent. It passes the context, the title, a NewXErrorViewErrorCode from buildFrom or buildFromNewXBLECommunicationException, and a Boolean. The last two are named errorCode and changesLiveChatButtonPosition. Other fragments name the same two slots differently: isError, shouldPop, hasActionBar, illegalReturnToBootLoader, and error, code or errorViewErrorCode for the error. The names conflict, so at most one set can match the real signature. The Kotlin compiler probably rejects the rest. I do not want to guess which name is right, and I am not renaming the function's parameters. Passing everything by position in its current order removes the dependence on names while keeping each value where it already goes.

The risk is order. Every value must land in the parameter it fills now, especially the Boolean. Its meaning is unclear from the call sites, so I keep false exactly as it is. I also keep the true passed to buildFrom on the first path. The other callers need the same treatment, and the MReelUserOfflineSetting.create call with mismatched names needs its argument names changed. Any remaining named call to createIntent still needs a look. A test should confirm that each path still starts the error activity with the same title, error code and flag.